On the sticker detail page, the Download button and the locked button both put their label in the accent colour on a solid round-rect filled with that same accent colour. The label cannot be read. The button should show the accent-coloured label on an outline, so the text stays legible.

In StickerDetailActivity, the not-downloaded branch sets the button text colour to downloadEnableColor with the r_ string. It then sets the background to DrawableUtils.createRoundRectDrawable(downloadEnableColor, radius). The locked branch runs afterwards so its text and outline win, and it does the same with the ank string. In both cases the text colour equals the fill colour, so the label disappears. The comment on the locked branch already expects an outline. I'll switch both calls to DrawableUtils.createOutlineBackground with the same colour and radius. That keeps the accent colour on the border and leaves the middle transparent. I'm not changing the text colour, which would alter the look the rest of the page expects. The downloaded branch is a separate case and I'm leaving it alone.

DrawableUtils.createOutlineBackground probably needs to exist or be checked. It should return a GradientDrawable with no fill colour and a stroke. A test should open the detail page for a not-downloaded sticker and check that the button reads r_. It should also cast the background to GradientDrawable and assert that its fill colour is 0.